The rollback manager's singleton creation is not thread-safe: two threads can each build their own instance. Also, when a view that is already attached is bound, or an attached view is unbound, the receiver is not registered or unregistered. Updates are then missed, or the receiver leaks.

In getInstance, the code checks for null outside the lock and then always assigns a new RollbackManager inside the synchronized block. A second thread that passed the outer check while the first held the lock still builds a second instance. The fix is to re-check for null inside the lock, the usual double-checked form. I should also check whether the instance field is volatile. If it isn't, publication isn't strictly safe, and the field declaration probably needs a look.

The attach logic relies only on the OnAttachStateChangeListener. That callback fires only on future attach or detach transitions. A view that is already in a window when attachView runs never triggers registerReceiver. Likewise, removing the listener in detachView while the view is still attached means unregisterReceiver is never called. I use getWindowToken() != null as the "currently attached" test and call the register or unregister directly. registerReceiver and unregisterReceiver should tolerate being called in mismatched order, which still needs a check.

A test should cover:
- binding an already-attached view registers the receiver;
- detaching it unregisters the receiver;
- concurrent getInstance calls yield one instance.